The page views and activities that bind their fields through the annotations library's HasViews interface no longer compile against the library version the project is moving to, because that interface now declares its view lookup differently. SessionPageView_ and the other binding classes need to satisfy the updated interface and route their lookups through it, so that the build works again. Once they do, every screen should bind exactly as it does today, including the current handling of ids that a layout lacks.

SessionPageView_ implements HasViews, and its onViewChanged assigns gameNameText, userScoreText, topScoreText, descriptionText, topLayout and iconView by calling findViewById on the HasViews it receives. It then collects performance_view1 to performance_view3 into performanceViews, skipping any that are null, so bindPerformances caps its loop at however many exist. The updated HasViews asks implementers for a generic lookup method instead of findViewById. As a View subclass this class currently gets findViewById from View, so it does not provide the new method, and its calls through the interface no longer resolve.

I am adding an override of the new generic method that delegates to the class's own findViewById with an unchecked cast to T, and switching every lookup in onViewChanged to go through it. I keep the explicit casts at the call sites. I also keep the lookups on the hasViews parameter instead of calling this.findViewById directly, because onViewChanged is written against the interface and the other binders follow the same pattern. Null behaviour stays as it is: a missing id still yields null, and the six single fields stay unchecked, as the existing comment warns. The same conversion applies to FinishTrainingActivity_, GameActivity_ and LoginActivity_, and TutorialActivity_ also renames its fields and the methods it calls. TrainingFragmentBinder renames its existing override but keeps its rootView null guard. SessionActivity_ moves to the named library types, and the remaining binders probably need a look too.

A test should inflate a full layout and assert that every field is bound. It should then inflate one missing performance_view2 and check that performanceViews has two entries, perf1 followed by perf3.